The watch list can start overlapping page loads, because the "loading" guard is only set once the background fetch is already running. On refresh it also clears the list without telling the adapter, so the UI can show stale rows. Loads should never overlap, and the displayed list should always match the data.

Right now the AsyncTask sets `loading = true` inside `doInBackground`, on the worker thread. `onPostExecute` clears it on the UI thread, and `onRefresh` plus the scroll listener read it to skip overlapping loads. This leaves a window between `execute()` and the worker actually starting where the flag is still false. A fast second scroll event or a refresh can slip through and launch another load for the same page. The write also happens off the UI thread, so whether the UI thread sees it in time is not guaranteed. Setting the flag in `onPreExecute` fixes both problems: it runs on the UI thread before the worker starts, so the flag is raised before `execute` even returns.

Separately, when `page == 1` and `follows` is non-empty, `onPostExecute` clears `follows` but never calls `adapter.notifyDataSetChanged()`. The adapter is left pointing at an emptied list until some later notification, which probably risks inconsistency errors from the list view. I'll notify immediately after the clear. A test should confirm that `loading` is true straight after `execute`, that a refresh issued during a load is ignored, and that a page-1 refresh leaves the adapter count matching the refreshed data.